The watermark-text screen resolves the picked image's path through an unclear helper, `j_2.J`, and loads its preview through Glide calls with opaque one-letter names. The code should use the plain PictureSelector and Glide APIs so it is readable and consistent with the other image screens being cleaned up the same way.

Right now AddWaterTextActivity reads the "pathList" extra and passes its first LocalMedia to `j_2.J` to get a path. It then decodes that path into `sourceBitmap` and shows it with a chain of Glide calls: `c`, `d`, `p`, `f`, `A`. These read as with, load, fitCenter and into, but the names say nothing. The path can come straight from `LocalMedia.availablePath`, and the chain can use the named Glide methods. That removes the `j_2` import. The other picker screens (PDF, card, matting) are moving to the same calls, so I keep this screen in step with them rather than wrapping the helper again.

One edge case changes. With `selectPaths!![0]`, a missing extra now throws NullPointerException immediately instead of passing null into the helper. An empty list still throws IndexOutOfBoundsException, as the existing comment notes. The `fitCenter` behaviour stays as before. A test should launch the activity with one LocalMedia and check that `imagePath` equals its `availablePath` and that the preview loads.